When a password operation in this view model fails, the loading indicator and the error reporting depend on a shared exception handler. The loading state isn't reliably closed before the error shows. Failures should end loading and then surface the error. Success should mark the screen as loaded.

Right now launchWithProgress sets events.value to Loading, then launches block on viewModelScope with ExceptionHandlerImpl(this). On success it sets events.value to Finished. On failure the handling is left to that shared handler, so this view model has no direct control over which events reach the observer when a block throws. I want the failure path handled locally: a CoroutineExceptionHandler that posts Loaded first and then Error(error). The handler may not run on the main thread, so I use postValue rather than setting value. Success will set Loaded instead of Finished.

StateChangeCallback currently dismisses loading only on Finished or Error, so it has to treat Loaded the same as Finished. The Error branch also dismisses loading, so a double dismiss must be harmless. Tests should check the order Loading, Loaded on success, and Loading, Loaded, Error on a throwing block.